The home and category-detail screens read news results by force-casting whatever the view model hands back, for example treating the news result as ResponseNews, the featured list as List<NewsData>, and favourite replies as ResponseSuccess. These unchecked casts produce compiler warnings. They also hide type mistakes until runtime: a wrong type shows up only as a crash on screen. I want these screens to read their results with the types already known, with no casts. Null and empty handling must not change, and neither must favourite toggling or what the user sees.

Today each observer in HomeFragment receives a Resource, and on Resource.Success it casts it.data to the type it expects. The featured-headline observer casts to ResponseFeaturedNews and reads its data. The news observer casts to ResponseNews. The featured-news observer casts to List<NewsData>. The favourite add and remove observers cast to ResponseSuccess. After a favourite change, the code casts viewModel.newsResponse.value to Resource<ResponseNews>, or featuredNewsResponse.value to Resource<List<NewsData>>, and then reaches into the list at posintion to set isFavorite. CategoriesDetailsFragment does the same cast to ResponseNews. The casts to List<NewsData> and to the generic Resource types are unchecked. They work only because each stream happens to carry the right type at runtime.

The root cause is that the observed data is loosely typed, so every consumer has to restate the type. The clean fix is to type the streams at their source so that it.data already has the concrete type. Adding checked casts or `is` tests in every observer would only spread the guessing further. Whether ExploreViewModel's LiveData declarations and the repository already carry those types still needs a look. The fragment code compiles without casts only if they do. Once they do, HomeFragment no longer needs the ResponseFeaturedNews, ResponseSuccess and ResponseNews imports. CategoriesDetailsFragment no longer needs ResponseNews. NewsData stays in use in HomeFragment.

The behaviour must stay exactly as it is. A null headline response still does nothing: the strip is neither hidden nor filled. A null news body still skips setNews, and a null inner list still becomes emptyList() to show the empty state. The featured list is still passed straight to setNews when it is non-null. The add-favourite branch still acts only when it.data is non-null. The remove branch still shows body.message or an empty toast. Both still mutate the item at posintion inside the view model's current value, which is the same list the adapter holds from setNews. In CategoriesDetailsFragment, a null body or null data still falls through to the noNews branch. I'm not changing the indexing or the mutation itself, only how the values are reached.

Since this is a typing change, the compiler is the main check: a mismatched declaration now fails the build instead of crashing at runtime. A test should still pin down behaviour. It should check that a news success with null inner data shows the empty state, that a null headline leaves the strip untouched, and that after a favourite add or remove the item at the given position in the correct list, news or featured, has isFavorite updated.